Several identifiers in the Android code are misspelled or unclear, including the Flurry key constant and the two timers in the statistics code that show and hide the banner. We want correct, descriptive names so the code reads clearly and misspellings stop spreading, with no change in behaviour.

In Statistic, the Flurry key constant is spelled sFluryID. The two timers in initTimers are named aTimer and tmpLogoTimer, though one tries to show the banner every three minutes, starting after the first three, and the other hides it 10 seconds after each show, per the comment. The names hide what each timer does, so I rename them showTimer and hideTimer and fix the constant to sFlurryID. The schedule calls, intervals and task bodies stay as they are. This is a pure rename, so rewriting the timer logic is out of scope.

Any references to sFluryID elsewhere in the file or project probably need updating too, and I still need to check them. The same spelling cleanup runs through the other classes, such as AppRater's running flag, InApp's activity field and the JavaScript interface's waitResult. Callers of the renamed public methods must follow, since they won't compile otherwise. A check should confirm that the build compiles and that banner show and hide timing is unchanged.